The page-indicator control crashes or ends up in a bad state when it has no dots. Tapping it while empty throws an index error. Shrinking the page count can leave the current page pointing past the last dot, so no dot is selected. Setting a page with zero dots makes the index -1. The control should stay valid and quiet in all of these cases.

In the touch handler, ACTION_DOWN calls pageViews.get(currentPage) with no check. With no dots that throws IndexOutOfBoundsException. setMaxPage clears and rebuilds the dots but never touches currentPage, so lowering the max can leave it past the end, with no dot selected. setPage clamps the lower bound first and the upper bound second. With an empty list, size minus one is -1, so the upper clamp wins and the index becomes -1. The fix is to guard the touch path with an early break when pageViews is empty. setMaxPage should pull currentPage back to max-1, or to 0 when max is 0. setPage should swap its clamp order so the lower bound of 0 wins.

I keep currentPage at 0 rather than -1 for the empty case so later code that indexes with it is never negative. The touch path still needs its own emptiness check, because index 0 is also out of range in an empty list. I could have reset currentPage to 0 on every rebuild, but that would throw away a position that is still valid. I only clamp when it is out of range. The listener still fires only on a real change. Whether setMaxPage should notify the listener when it moves currentPage probably needs a look. Tests should cover these cases: tapping with zero dots does not throw, and shrinking from five dots to two with page four selected leaves page one selected. setPage(3) on an empty control should leave the page at 0, and setPage(-1) should clamp to 0 without notifying the listener when the page was already 0.